Several places build small lists through an unclearly named helper, NodeChain. BeatPhaseAction's deck-A/deck-B list is one of them. These call sites should use the standard Kotlin list construction instead, so the intent is obvious and the codebase stops relying on an odd, inconsistent helper. Behaviour must stay the same.

Today BeatPhaseAction builds the ordered list of DECK_A then DECK_B by calling NodeChain.listOfAll with an array. It then walks that list, looks each channel up in the map, and skips channels the map has no entry for. NodeChain's name says nothing about list building. Other files use several variants of it for the same job (listOf, listOfAll, listOfArray, and ListUtils.singletonOf/listOf elsewhere). Kotlin's CollectionsKt.listOf covers all of these. It accepts varargs, so an array argument works, and it keeps element order, which matters here because the comment says A comes before B.

I import kotlin.collections.CollectionsKt and swap only the call. The loop, the cast to Iterable<ChannelType> and the null-skip stay as they are. Sibling files get the same swap. Whether NodeChain's list helpers still have callers needs a check before they can be dropped. A test should confirm that A is visited before B and that a deck missing from the map is still skipped.